The SDK reports a fixed "8.7.9" as its version in mapping requests and in analytics and autofill payloads, wherever it is built. After a version bump these values go stale unless someone edits each string. Reported versions should always match the library's actual build version.

Right now the mapping request builder in FillrMappingsHelper assigns the literal "8.7.9" to sdkVersion. It also writes that same literal as fillr_core_version in the sdk JSON object. The same literal is repeated in the analytics events in AddressUtility, UserDataAccessorImp, FillViewAdapter and FillrBaseFormApproveActivity, in HelperFunctions' version string, and in the intent extras, info JSON and mapping call in FillrNativeAutofillService. Each release therefore needs a manual hunt for every copy, and any copy that is missed sends the wrong version to the backend.

The build already knows the version. So I want to read BuildConfig.VERSION_NAME from com.quatalor.core rather than add a shared constant that would also need editing on every release. I still need to check that the core module's build config actually generates VERSION_NAME, since library modules may not emit it by default. I also need to update every call site above so the whole SDK reports one version. A test should build a mapping request and assert that both sdk.version and sdk.fillr_core_version equal BuildConfig.VERSION_NAME.